When an RTMP stream is loaded in the shared ExoPlayer, the player keeps a fallback listener that is never cleared. Each later load adds another one, so old RTMP fallbacks pile up and can fire against unrelated streams. Only the current RTMP stream should fall back to HLS.

In readyExoPlayer, when the URL is RTMP, I build a Player.Listener that falls back to HLS and attach it with player.addListener. The existing comment already says these listeners are never removed. Since the player is shared, every RTMP load adds one more listener. A later error, even on a non-RTMP source, can then trigger fallbacks meant for streams that are gone. Listeners also accumulate for as long as the manager lives.

My fix is to keep a reference to the last RTMP listener in a nullable field. At the top of readyExoPlayer, before setting playWhenReady or the media source, I remove it from the player and null it. After addListener I store the new one. This works the same whether the next URL is RTMP or not. I considered removing the listener inside its own callback, but a plain reload with no error would still leave it attached. I also update the comment. A test should load RTMP twice, or RTMP then HLS, and assert that at most one fallback listener is attached and none remains after the non-RTMP load.